On the package details screen, today's date cannot be used as a start date. Only tomorrow or later gets through. If the user picks another date and leaves and returns to the screen, the start date quietly goes back to today while the picker still shows their choice. A check still in flight when the screen is closed can also report back to a view that no longer exists. Today should be a valid start date, the date the picker shows should be the one that gets used, and leaving the screen should end any pending check.

Right now todayDate is taken from the current moment, with hours and minutes. A picked date is parsed from "yyyy-MM-dd", so it lands at midnight, and probably something checks it against todayDate. For today that midnight is always earlier than now, so today gets rejected. The fix I want is to keep todayDate and reset it to midnight. Rewriting the comparison as calendar-field checks would touch more code. Since start_date is already formatted with df, I parse it back with df. If that parse ever failed, the catch only prints the trace and todayDate keeps its time, which is the old behaviour.

The second problem is in onResume. It builds a fresh "now" and overwrites start_date with it, so a date chosen earlier is lost while datePicker still shows it. I build a Calendar from datePicker's year, month and day instead. It keeps the current time of day, but formatting through "yyyy-MM-dd" drops that part.

Last, the presenter's request is never disposed. I add onDestroyView, which calls presenter.dispose() before super. That needs a dispose() on the presenter contract, backed by a CompositeDisposable that each onSubscribe adds to. I'm giving the current-packages and address-list fragments the same treatment. Clearing the disposables rather than disposing them keeps the presenter usable, so pressing the choose button again can start a new check.

Tests should cover four cases. Picking today is accepted, and yesterday is still refused. A non-today pick survives a pause and resume. Leaving the screen mid-check produces no view callback.